The binding classes match data-binding variables by hardcoded integers such as 3, 6 and 14. When new variables are declared and the generated ID table is renumbered, these bindings silently stop accepting their view models. Variable matching should follow the project's current variable IDs.

Right now FragmentCollectionBindingImpl.setVariable accepts the CollectionViewModel only when variableId equals 3, and it passes the same 3 to notifyPropertyChanged. That number is a snapshot of a position in the BR class. BR ids are probably assigned alphabetically, so adding or removing any binding variable in the project can shift collectionViewModel to another value. A caller passing BR.collectionViewModel would then fall through and the view would not bind. The same fragile literals sit in the other Impl classes: 7 for mainViewModel, 14 for webview, 6 for homeViewModel, and so on.

The fix is to import com.obdatra.ojllq.BR and compare against BR.collectionViewModel, and to notify with it too. Renumbering the literals again would only delay the same break. The other binding Impls get the same treatment. Each must use the BR name that its callers pass. Some are not obvious: ActivityRetireBindingImpl matches homeViewModel and ActivityDownBindingImpl matches baseViewModel, so each one still needs a check against its layout. A test should set the variable with BR.collectionViewModel, check that setVariable returns true and that the view model field is set, and check that an unrelated id is rejected.